The draw-and-guess game screen and the crime-scene (CSI) game screen cannot currently be singled out by the shared code that treats certain screens differently from ordinary ones. Both should be recognised as belonging to that group, so that the common handling applies to them consistently.

Today DrawMainActivity extends GlobalGameActivity and implements only its view and listener contracts plus View.OnClickListener. Nothing in its type says it belongs to the group that Marker, in com.zenmelin.wanya.module.basic, identifies. CrimeMainActivity is in the same position. Any code that probably checks for Marker at runtime therefore skips both screens. The fix is to add Marker to each class's implements list, next to the existing interfaces. Neither class body needs to change.

I could put Marker on GlobalGameActivity so every game page picks it up. I am tagging each page separately instead, because other GlobalGameActivity subclasses probably should not be tagged. I still need to check that assumption against the rest of the game activities. I also need to check whether Marker declares any methods; if it does, each class must implement them. A test should confirm that an instanceof Marker check succeeds for both DrawMainActivity and CrimeMainActivity. It should also confirm that the check still fails for screens that were deliberately left out.